Loading a PrpIfaceExchange record mangles the Freeitem5 column. It comes back as a number turned into text, so a null becomes "0", and a non-numeric value either fails or gets lost. Freeitem5 should return exactly what is stored, as the other free items already do.

Both row-loading paths in DBPrpIfaceExchange fill the fields from the ResultSet with getString, except Freeitem5. That one uses getInt("Freeitem5") + "" and hands the result to setFreeitem5, which already takes a string. So a SQL NULL turns into "0", because getInt returns 0 for null, and any non-numeric text in the column probably makes the driver throw. Leading zeros and decimals are lost as well. Freeitem1 through Freeitem4 read as strings, so the setter's type and its neighbours both say Freeitem5 is meant to be a string field.

The fix is to use getString in both places. I am not going to add a wasNull check to keep the numeric path: that would keep the int conversion and still reject text. I should probably check whether any caller depends on getting "0" back instead of null. A test should load a row with Freeitem5 set to NULL and expect null, and a row holding text such as "A01" and expect it back unchanged.